Barcode article entries in a journal do not survive a save and reload. They are written out with ID '1', the same as ordinary sold articles, and when the journal is loaded they come back as the wrong kind of entry. The journal should load barcode entries as barcode entries again.

The journal reader parses each element's ID attribute with Integer.parseInt and switches on it. It builds a JournalObjArticle for ARTICLE_SOLD and JournalObjBus for the bus case. Its comment says unknown IDs, 4 and 7 among them, are skipped without a word. JournalObjArticleBarcode sets its own id to 7, but its writeToXMLWriter emits ID '1'. So a barcode entry is probably read back as a sold article and its BARCODE attribute is dropped. I can't just add a case 7 to the reader on its own, because nothing is written with 7 yet.

The plan is to make the writer emit ID '7' and add a case 7 to the reader that builds a JournalObjArticleBarcode, calls readXMLElement, and adds it to vec. I also need to fix both comments, leaving 4 as the only skipped ID named. Journals saved before the fix still hold barcode rows marked '1', and those will keep loading as plain articles. A test should write a barcode entry, read it back, and check that the class, id 7, barcode, price and amount match.